Sellers who land on the car landing page from a link in the app cannot start the car-sale guide natively. The page's banner asks "Skal du selge bilen?", and it should let her enter a registration number and, if she wants, a mileage, then press "Start guiden". A plate that cannot be a valid one should be refused with "Skriv inn et gyldig registreringsnummer". A valid plate should sign her in and open the guide for that car in the in-app web view. Info pages the guide links to should open outside it, in the regular browser, without the app's platform marker.

The transactions test already covers opening a contract deep link. It waits for the WebView to load a "/signin/session?code=" URL, fetches that URL without following redirects, and replays the Location header into the client's shouldOverrideUrlLoading twice. After that the contract page loads with "?platform=app". That sign-in dance is inline. The new guide flow goes through the same session handshake, so I am wrapping it in a local signedIn() function and calling it for both the contract and the guide instead of duplicating it. I am keeping the deprecated string overload of shouldOverrideUrlLoading for the redirect replay, because that path already works.

The need is the car landing page at /mobility/landing/car. The app probably renders it natively, but it has no banner leading into the smidig-bilhandel guide. The banner needs a registration number field, an optional "Kilometerstand (valgfritt)" field, and a "Start guiden" button. The plate needs validation before anything is loaded, and a short value like "X1" must show the error text. A valid plate such as "EL12345" with mileage 85000 should build the guide URL with the plate in the path, mileage as a query parameter, and platform=app appended. Omitting mileage when it is empty is an edge case worth handling, though this test only covers the filled case. Whether lowercase or spaced plates get normalised still needs a look at the validation code.

Inside the guide, the web view client has to decide which navigations stay in-app. Info pages such as /hjelp/bilhandel should go out as an ACTION_VIEW intent with the platform=app parameter stripped, and shouldOverrideUrlLoading should return true. That means handling the WebResourceRequest overload, not only the string one. I would rather keep this as an allowlist of in-app paths (signin, smidig-bilhandel) than special-case help pages, so other marketplace links also leave the web view. I still need to check that the existing contract flow's redirects keep returning false and stay inside.

The test should pin down several things: the banner appears after the landing deep link; the invalid plate shows the error; the valid input signs in and loads exactly the expected guide URL; and a main-frame, gesture-initiated tap on the help link is consumed and opens an external VIEW intent for the clean URL. I drain nextStartedActivity until I find a VIEW intent, because other activities may be started along the way.